The notification code in JpushReceiver names its local channel variable `channel1`, as if there were several channels, though only one is ever created. Together with similarly cryptic names elsewhere (`sf`, `hd`, `con`, `timer1`), this makes the code harder to read. Descriptive names are wanted, with behaviour left unchanged.

On API 26 and above, JpushReceiver builds a single NotificationChannel with CHANNEL_ONE_ID, CHANNEL_ONE_NAME and IMPORTANCE_HIGH. It registers it through the manager and sets that id on the builder. The local is called `channel1` even though there is no second channel. The trailing digit suggests a counterpart that does not exist, so I rename it to `channel`. The constants keep their names because they carry the channel's identity. Renaming CHANNEL_ONE_ID could also touch places that depend on it, which is not the goal here.

The variable is local to that block, so the rename is self-contained. The same cleanup goes through the other services, for example `sf` to `shippingNoteInfo`, `hd` to `handler` and `mLocationClient` to `client`. In each I must catch every use, such as the `MsgUtil.addHdMsgWat` call that takes the handler. No test should change. At most, a check that a notification still shows up on an API 26+ device under the same channel id.